List rows that show remote images have no convenient way to fetch each image off the UI thread and then refresh the list when it arrives. Today the image loader class only offers the download and cache helpers, so each list adapter would have to wire up its own background work. We want the loader to offer a ready-made background image fetch that caches a successful download and redraws the owning adapter, so scrolling lists stay responsive.

The image loader class already has helpers for downloading a bitmap from a URL and caching it, but nothing ties them to a list. The network fetch must not run on the UI thread, and once the bitmap is cached the adapter has to be told so it can rebind its rows. I plan a nested static AsyncTask inside the loader. In doInBackground it takes the URL string and a BaseAdapter from its params and calls loader.downloadBitmap. In onPostExecute, which runs on the UI thread, it caches the bitmap and calls notifyDataSetChanged. I prefer an AsyncTask to the Handler the class already imports because it makes the thread hop explicit and pairs the background step with a UI-thread step. The task is static and gets the loader through a field, so callers must set loader before execute. I will document that, and also the order of the params.

A null bitmap, meaning a failed download, must be neither cached nor trigger a redraw. Otherwise a broken URL could cause endless refreshes. I am also adding a small, empty ViewHolder that adapters can build on. Callers in the adapters probably need updating to use the task, and that still needs a look. A test should check two things. A non-null result is cached under its URL and notifies the adapter exactly once. A null result leaves both the cache and the adapter untouched.